Several parameter names in RestApiServices do not match what they hold, which makes the class hard to read and easy to misuse. A success callback for an AppIdentifier calls its value an app profile, and a list of Advocate objects is called a special-offer list. The version-check method's arguments are named as if they were a platform and an app name. The outage method's second LiveData looks like an email-notification holder. The names should describe the actual data. Behaviour must not change.

The callbacks and signatures in RestApiServices carry names that look copied from other methods. The onNext handler that receives an AppIdentifier calls it appProfile. The one that receives a List<Advocate> calls it specialOfferList. getLatestAppVersion takes platformId and appName and passes them straight through to restAPI.getLatestAppVersion. getOutageMessage takes a MutableLiveData<String> called emailNotificationVoLiveData next to the outage LiveData. None of this is a runtime bug, but a reader, or someone adding a caller, gets the wrong idea about what to pass. For the version check, I still need to look at the restAPI declaration to confirm that the first argument is an app id and the second an OS string before I rename them to appId and os. For the outage method, the String LiveData is probably where failures are reported, so errorLiveData fits. I still need to check that its uses inside the method body agree with that reading and switch to the new name.

This is a pure rename. Java binds arguments by position, so callers are unaffected, and I keep the argument order in the forwarded restAPI call exactly as it is. I am not changing types, signatures or the null-listener behaviour described in the comments. A clean compile is the main check. If a test exists or is added for getLatestAppVersion, it should confirm that the values reach restAPI in the same order as before.